The map screen's view model holds too little of the map's state. The chosen configuration, the live map and mobility settings it implies, the favourite places, where the map should move, the open flyout and the picked place all live in the screen or nowhere. When the screen is rebuilt, this state is lost or set up again, overwriting what the user chose. The map's helpers also have no shared place to read and change it. All of this should live in the view model. It should be set once, survive the screen being rebuilt, and the map should follow it as it changes.

Today `MapViewModel` keeps `liveMapState`, `settingsState` and `mapParams`, knows the shown `area`, and can draw data through `showOnMap`. The screen, though, builds its map component itself in `createMapComponent`, picking the backend from `MapComponentFactory`. Everything that follows from the configuration is worked out there and then left behind. Zooming, selecting a place, showing a flyout and drawing a connection or event have no home in the view model. So the configuration handler, the ready handler and the marker providers that the screen is moving to have nothing to observe. I want the view model to be the one place these pieces talk through.

I'm adding plain `MutableLiveData` for the configuration, `mapState`, `walkCircleState`, `flyout`, `selected` and `zoomPosition`, because the handlers already observe with the screen as owner. For example, the ready handler will call `component.zoom` on each new `zoomPosition`. Favourites come from the location history's `changes` flow. On each change the current items are read again as `SmartLocation`s and offered both as a flow and as LiveData, since the marker flow wants one and the favourites provider wants the other.

The main risk is the screen being rebuilt. `onCreateView` runs the configuration handler every time, so `initState` and `setupModeBasedOnParams` only take their state when none is held yet. That keeps a user's later changes from being reset by the stored defaults. `initState` copies the enabled switch, position mode and products into `liveMapState` only when the state has a `layerConfiguration`. A configuration without a live map leaves the existing live map state alone. `setupModeBasedOnParams` always sets `settingsState` from the groups and the enabled flag. It replaces `mapParams` with the new mode, and `false` as its second argument, only when `mapParams` already has a value, so a map without modes does not suddenly get one. `loadBehaviorsIfNeeded` uses a flag for the same reason. Because the flag is set before the coroutine runs, a loader that throws will not be tried again. That is worth keeping in mind when I check the behaviours' setup.

For zooming I keep the last requested builder apart from the LiveData. `applyZoom` records it without moving the map, and `zoomTo` records it and also posts it. `prepareToShow` marks a zoom as pending only while nothing has been recorded, and asks for a zoom onto the area only when there is an area. `zoomToDefault` returns when there is no area. Its corners may be null, and their `y` becomes the latitude and their `x` the longitude. The helpers for map data and sections drop places without a `geoPoint` and do nothing for an empty list, because an empty bounding box has no meaning. `select` with `zoom` moves only when the location has a point.

The two `addToMapAsync` overloads build route data for a connection, or normal location data for an event's place. They draw it under a key made from that object and return it deferred, so a caller can zoom onto the result afterwards. `selectCurrentFootwalkSection` just centres on the start point it is given.

Beside this, the screen has to stop creating the component itself and hand the configuration to the handler instead. Its new `Repository` of saved states and the handlers' files also need a look. A test should pin down the following. A second `initState` or `setupModeBasedOnParams` call changes nothing. `liveMapState` is set only when there is a layer configuration. `mapParams` stays null when it was null. `zoomTo` updates both `currentZoomPosition` and `zoomPosition`. An empty point list does not post a zoom. `prepareToShow` sets its flags as described. The loader runs only once.